When a member imports payments without choosing a user, the import breaks or is saved with no owner. The file should belong to the logged user, since the data form already offers that user's own accounts, so self-service payment imports work.

Right now newEntity always converts dto.getUser() into a User through conversionHandler. When the DTO carries no user, which is the normal case for someone importing their own payments, the imported file probably ends up with a null user, or the conversion fails. Everything downstream that relies on the owner then breaks. getData already offers the logged user's own accounts in that situation, so the entity should match that and default to getSessionData().getLoggedUser().

I'm putting the fallback in newEntity instead of asking callers to fill in the DTO. That keeps the default in one place, next to where the entity is built. When a user is given, conversion runs exactly as before, so admins or brokers importing for a member see no change. Other files may need a look, probably the permission checks so a null user is treated as "self". Tests should check that a null user gives the logged user, and that an explicit user is still converted and kept.